In TencentAdsUtils.isAdValid, the isPrint flag works backwards for a loaded ad. Asking for logging with isPrint=true logs nothing about a valid ad. Passing isPrint=false does log it. Callers that want the validity message should get it when they set isPrint, so the flag means what its name says.

Right now, when isAdsLoaded is true, the method logs "广告有效/无效" only if !isPrint || !isAdsValid. That condition is inverted for the print flag. A valid ad with isPrint=true logs nothing, and a valid ad with isPrint=false logs "有效". An invalid ad always logs regardless. The return value is isAdsValid in every case, and the not-loaded branch logs its own message. I won't touch the return value or that branch.

The fix is to drop the negation on isPrint, making the condition isPrint || !isAdsValid. That way an invalid loaded ad is still always reported, which seems intentional, and a valid one is logged only on request. I also need to update the comment above the method, because it currently says that loaded/valid/print all true logs nothing. A test should check that the return value equals isAdsValid for every combination. It should also check that loaded=true, valid=true, print=true now logs "广告有效" and that print=false with a valid ad stays silent. Callers that pass isPrint=false and were relying on that log line probably need a look.